The mutual conferences screen declares `setToolbarInfo` and `openChat` with nullable parameters, even though a toolbar model or chat model is always expected. The fragment's toolbar handler already reads `toolbarInfo.title` and `toolbarInfo.subtitle` directly, which does not fit a nullable type. Make these view methods and the state proxy non-nullable end to end, so the contract says what callers actually pass and implementations no longer have to deal with an impossible null.

Right now `MutualConferencesView` declares `setToolbarInfo(toolbarInfo: ToolbarModel?)` and `openChat(initialModel: ChatInitialModel?)`. The state class `MutualConferencesView$$State` mirrors both. Its `SetToolbarInfoCommand` and `OpenChatCommand` store nullable fields and pass them back on `apply`. The fragment's `setToolbarInfo` then reads `toolbarInfo.title` and `toolbarInfo.subtitle` with no null check. That mismatch is the problem: the parameter is nullable, and Kotlin won't accept dereferencing it. I could add `?.` or `!!` in the fragment, but that hides the contract. It's better to tighten the types at the source so the presenter is required to supply real values.

The interface, the state class's overrides, and the command constructor fields all need the same change together. Otherwise the overrides won't compile. The strategies stay as they are: `AddToEndSingleStrategy` for the toolbar and `SkipStrategy` for `openChat`. The fragment's navigation call for `openChat` now receives a non-null model, which the navigation action probably expects. I still need to check the presenter's call sites to confirm none pass null. If one can, that path should be fixed in the presenter rather than widened here. In the same pass, the fragment moves to an `agentID` property and setter-style picture viewer calls, so subclasses must update their overrides. A test should call `setToolbarInfo` on the state with no view attached, attach a view, and assert it gets that same model. It should also confirm `openChat` is not replayed when the view attaches again.